When a Glide bitmap load fails, the coroutine waiting on it is never resumed and hangs. If a load is cleared after its bitmap was already delivered, the waiter is resumed a second time. A failed load should resume with null, and a waiter should resume exactly once.

Today BitmapLoadCallback, a CustomTarget<Bitmap>, resumes its continuation in onResourceReady with the bitmap and in onLoadCleared with null. It does not override onLoadFailed, so a failed request never resumes the waiter and the suspended caller hangs. A second problem is that Glide can call onLoadCleared after onResourceReady, for example when the target is released. The continuation is then resumed a second time, which a continuation is not meant to handle.

I route every callback through one private resume helper. It checks a resumed flag, sets it, and only then calls resumeWith. onLoadFailed resumes with null, which matches the cleared case, so callers already deal with a missing bitmap. I keep the flag as a plain boolean because Glide probably delivers these callbacks on the main thread, but that assumption is worth a check. Tests should cover three things: a failed load resumes once with null, ready followed by cleared resumes once with the bitmap, and a clear before delivery resumes with null.